The worker code has accumulated small readability problems: vague local names like readtime, string, videoBuilder, videoFrames2, noti and ret, and casts or conversions that do nothing. These make the progress and remaining-time logic harder to follow. The code should read cleanly with unchanged behaviour.

In FileStreamService the remaining-time estimate stores frameLeft * nowTimeDiff / frameDiff in a variable named readtime. It is not a read time at all; it is the estimated time left before it becomes residueTime. I want to rename it to remaining. The branch logic stays as it is: zero when frameDiff <= 0, zero when the estimate is not positive, otherwise the estimate truncated with toInt(). The shardingTask lookup also casts to ConcurrentHashMap<String, TaskInfo>?. Probably the map already has that value type, which makes the cast redundant and a source of an unchecked-cast warning, but I still need to check the declaration before removing it.

The same tidy-up applies to the related workers: clearer names in FileStepWorker, RunningTaskService and the pull/compress code. There I can also drop a redundant toFloat() on a value that is already a Float, and an unused job binding. Nothing should change observably. Existing tests on the progress and remaining-time calculations should still pass, and a compile with no new warnings is the main check.